The history page in the pager stops listening for "values changed" broadcasts as soon as the pager detaches its view. If a workout is saved or values change while the page is off screen, the all-time figures are not refreshed. When the user swipes back, the page can show outdated history. The page should pick up every change made while it was away, and a change arriving while it has no view must not crash it.

Right now ItemFragment4_History registers its receiver in onCreateView and unregisters it in onDestroyView. When the pager detaches the page, only the view is destroyed and the fragment lives on, but it is deaf. A broadcast carrying the ".valueschanged" extra during that time never reaches it, so mApp.newAlltimeValues() is never called. When the view comes back, onCreateView calls load() again, but the all-time state it reads has probably not been told to refresh.

I'll tie the receiver to the fragment's lifetime instead. Registration moves to onCreate and unregistration to onDestroy, still guarded by the registered flag. The mApp lookup moves to onCreate as well, because the filter needs mApp.get_BROADCAST_FROM_LOC_SERVICE() before any view exists. onDestroyView then only clears listView.

This opens a new edge case: the receiver can now fire while there is no view. newAlltimeValues() should still run, but load() touches the list, so I call it only when listView is non-null. Without a view, the raised state from newAlltimeValues() lets the next onCreateView load() pick up the change. requireContext() in onDestroy is still valid because the fragment is attached at that point. executor.shutdown() stays where it is.

A test should cover three things. It should destroy the fragment's view, send the broadcast, and check that nothing crashes. It should then recreate the view and check that the list shows the updated data. It should also check that the receiver is unregistered exactly once, in onDestroy.